The analytics event classes, ViewItemListEvent among them, are built on the in-house params.AnalyticsEvent builder. We want them to work directly on Firebase's ParametersBuilder. Each event should still send the same parameters, including item_list_name once per event and the items array, so reports stay unchanged.

Today ViewItemListEvent is a plain class. Its suspend invoke takes an AnalyticsEvent and calls addParam for country and item_list_name. It then calls addItems with one Bundle per product, built by mapIndexed with the index in hand. The other event classes, such as ViewCartEvent, AddToCartEvent, PageViewEvent, BannerClickEvent and AppOpenEvent, follow the same pattern. They move together, so the wrapper type can probably be dropped.

I'll make the class implement suspend (ParametersBuilder) -> Unit and override invoke. An instance can then be passed anywhere a suspend (ParametersBuilder) -> Unit is expected, but not as Firebase's parameter block, which is not a suspend function. addParam becomes param, and addItems becomes param("items", ...) with the same array of bundles. item_list_name stays a single event-level parameter, not one per item. A test should check that country and item_list_name appear once and that items keeps list order and index. An empty list should give an empty array. The callers that passed an AnalyticsEvent still need a look.